The suite for Mine's list screens (J107–J111) has no coverage for a user who has collected nothing. When such a user opens 我的收藏, the first tab should show the "no data" toast and an empty list, not stale or invented rows. The behaviour should be pinned by a test so a later change to the collections screen cannot quietly break the empty case.

The existing J107 test only covers a user who has collections: it opens the collections screen, switches tabs with rela2 and checks that the collected job and résumé rows appear. Nothing checks a freshly registered account. I want a test that logs in a number that owns no collections, starts MyCollectActivity and waits until ShadowToast's latest text equals the app's R.string.no_data. After that I take the first page of my_collect_activity_viewpager with the page helper and find collect_forum_fragment_listView in it.

I can't simply assert list.getCount() == 0. The pull-to-refresh list probably wraps its adapter in a HeaderViewListAdapter with a header and a footer, so the raw count would include those. So I unwrap the adapter and assert the wrapped adapter's count is zero. The same unwrapping is going into the messages tests, and that file gives it a name (rows), but here a single inline cast is enough. I need new imports for HeaderViewListAdapter, ListView and ShadowToast. Waiting on the toast rather than on the list matters. An empty list is also what you get before the request returns, so only the toast shows that loading has actually finished.